The pricing code builds its data-service queries with bare integer codes for both the comparison operators and the AND/OR joins. Examples are 3 for equality, 9 and 7 for the date bounds, and 0 and 1 for combining clauses. A reader has to look up what each number means, and a wrong digit is easy to miss in review. The wanted result is that every query built in the pricing engine, price list search, price lines and cart rule code says which operator it uses. The queries each one produces must stay exactly as they are today.

In the price line lookup, the pricing engine gathers price list keys and SKUs and turns each set into a where-clause with QueryHelper.newWhereClause, passing 3. It then joins the two with joinWhereClauses and 0. For the dates, it builds "StartDate 3 null, combined with 1 to StartDate 9 date" and "EndDate 3 null, combined with 1 to EndDate 7 date", and joins each group to the main query with 0. Read against the comment, 3 means equals, 0 means AND, 1 means OR, 9 means less-or-equal and 7 means greater-or-equal. So a line is current when its start is null or not after the date, and its end is null or not before it. None of that meaning can be seen at the call site.

The cause is simply that the operator codes live nowhere callers can name them. I'll give them names on a DsQueryOperators type in the dataservices package and use those names at every call. A local private constant in each class would be the obvious lighter fix, but the same codes appear in PriceListSearch, PriceLines and BizPricingCartRule too. The search code also uses 5 for not-equals and 4 for case-insensitive name matching. One shared set of names stops each class from keeping its own copy. The names must carry the same integer values QueryHelper already expects, so the semantics do not move.

The risk is a wrong mapping, above all between LE and GE and between AND and OR. Swapping 9 and 7 would invert the date window, and mixing up 0 and 1 would turn the "null or within bound" grouping into something much narrower. I'll check each name against the current digit one by one, not by pattern. The null-equals-null clauses keep their current form; whether the layer turns that into an IS NULL check is unchanged by this work. Every file that uses these numbers needs the import and the same replacement. Other pricing callers beyond these probably exist and need a look.

A test should pin down the value of each constant: EQUALS is 3, AND is 0, OR is 1, LE is 9, GE is 7, NOT_EQUALS is 5 and EQUALS_IGNORE_CASE is 4. Ideally it also shows that the date-restricted price line query matches one dated exactly on the boundary and one with null start and end dates, and rejects one that has expired.